In the group chat detail list, any received video or image that has not been downloaded yet shows a download size label. To fill that label, the adapter opens a network connection and reads the Content-Length right inside the row-building code, on the UI thread. This can freeze scrolling and likely throws on newer Android versions, so the label quietly stays unchanged. The size should still appear for undownloaded videos and images, fetched without blocking the main thread, and a failed lookup should still leave the label as it is.

Right now, when a row for an undownloaded video is built, `AdapterGroupChatDetail` builds a `URL` from `Constants.str_VideoUrl` plus the file name. It opens a `URLConnection`, calls `connect()`, reads `getContentLength()`, and passes that through `Uttils.getFileSize` into `txt_DownloadSizeVideo`. The image branch does the same with `Constants.str_ImageUrl` and `txt_DownloadSize`. All of this runs on the thread that builds the row, which is the main thread. On recent Android releases that probably throws `NetworkOnMainThreadException`, which the `RuntimeException` catch swallows. So the label likely never updates, and when it does, the list stalls on a network round trip for every row.

I'll move the lookup into one `Uttils.showRemoteFileSize(url, textView)` helper. It takes the full URL and the target label, does the connection on a background thread, and posts the formatted size back to the view on the UI thread. Both call sites then become a single line, and the duplicated try/catch blocks go away, along with the now-unused `MalformedURLException` import. I could write one more `AsyncTask` next to `GetVideoThumb`, but a shared helper keeps the two branches identical and gives me one place to get the threading right. The helper is new, so I still have to write it in `Uttils`. It should keep the current rule that any failure leaves the label unchanged.

Recycled rows are the edge case. A slow reply could land on a `TextView` that has since been rebound to another message. The helper may need to tag the view with the URL and check the tag before it sets the text. A test should check three things: the label gets the size from Content-Length, no network call happens on the main thread, and a failed connection leaves the existing text alone.